The date picker's set handler writes to fields and views on EmotionAddActivity and FamilyBillInviteActivity that no longer go by those names, so the chosen date stops showing in those screens. Picking a date should again update the visible date label and the stored date.

In the kind-5 branch, DateSetHandler formats the picked date as year-month-day and writes it to emotionActivity.binding.tvDate. In the kind-6 branch it stores the string in familyBillInviteActivity.selectedDate and shows it in dateView. Those activities and their bindings now name these members differently. The emotion binding exposes dateView, and the bill invite activity holds todayDate and dateText. The related time listener is moving the same way to actualTime and actualTimeText, so I match the handler to the current names and leave the formatting and the control flow alone.

I only rename the targets. I am not adding new fields back on the activities, because that would mean two sources of truth. The other branches, including FamilyTodoDayInviteActivity, probably need a look for the same kind of drift. A test should pick a date, for example in January, and check that both the stored field and the label read "2024-01-05"-style text with the month shifted by one.